In the bank-card creation screen, the callback that handles the server's reply names its response parameter with a single letter, `t`. The other activities' response handlers are getting the same treatment. The handler should name it for what it is, so the success, token-expired and error branches read clearly. Behaviour must not change.

The `onNext` override in NewCardActivity takes a `ResponseList<Long>` called `t`. It checks `getRet()`. On 0, it reads the first id from `getData()`, pairs it with `requests.get(0)`, writes through `BankCardDao` only if the id is above zero, and calls `finish()`. On 999, it shows the token-out toast and starts `FenxiaoService` with `login` set to 0. Otherwise, it toasts `getMsg()`. Nothing is wrong functionally; `t` just says nothing about what it holds. NewMsgActivity and MainActivity have the same pattern and are being renamed in the same way, so `response` is the name to use everywhere.

This is purely a rename inside the anonymous `SubscriberListener`. No logic changes. In particular, I am not adding the null check that NewMsgActivity has, because that would change behaviour and belongs in a separate change. The parameter name is local, so no callers depend on it. Compiling is enough to check it, and I expect no test changes. I only need to make sure every use of `t` in the body is renamed.